The course tree fragment, along with the other course fragments, looks up its views through R.ViewIds instead of the standard generated R.id class. We want these lookups to resolve against R.id, so the fragments build and find their list, hidden list and empty views again.

Right now initViews in CourseTreeFragment looks up three views through R.ViewIds. The first is course_shipingclass_list_elvs, which it hides. The second is course_shipingclass_lv, the ListView it shows. The third is nodownvideo, which it sets as the empty view. The sibling fragments CourseGridFragment and CourseListFragment2 do the same thing. The newer code in the project, such as DataFragment and ProvinceAdapter, already uses R.id. So the app's resource IDs are probably generated under R.id, and R.ViewIds is at best a non-standard alias that is unclear to keep.

The fix is to point each lookup at R.id using the same names. The fragment's behaviour does not change: the list is still hidden and the ListView still shown, and the empty view and buildTreePoints are unchanged. Any other R.ViewIds reference, including the getId comparisons in onClick handlers, has to move as well, or the build will still fail.

A test should check that the fragment inflates. It should also check that the list view is visible, and that the nodownvideo view appears when classList yields no items.